Deployment exceptions are thrown with bare numeric reason codes such as 2, 3 and 4, so neither readers nor callers can tell what a failure means without looking up the number. The reason should be clear at each throw site while the codes callers see stay the same.

In getDeploymentFiles, a COBOL or C deployment environment is rejected with NdDeploymentGenerationException(2), and the comment above it says "error code 2". Other throw sites use bare numbers in the same way: 4 when an endpoint descriptor cannot be built, and 3 for an invalid environment name. A reader has to know what each number means. I want to refer to these through named constants on NdDeploymentException. Here the name is REASON_NOT_SUPPORTED, and the comment will name the reason rather than the number.

The constants must hold the same values as before, which is probably 2 for REASON_NOT_SUPPORTED. Any caller that compares reason codes then keeps working. I still need to check that these constants exist on NdDeploymentException with exactly these values and are reachable from this class. A test should call getDeploymentFiles with a COBOL environment and with a C environment, and check that the exception carries a reason code equal to REASON_NOT_SUPPORTED.